In the branch where `goodsData.isExperience() == 1`, the item description text view is held in a local called `appCompatTextView2`. The numeric suffix implies a sibling variable that does not exist there. A plain name would make this styling code easier to read, with no change in behaviour.

When `goodsData.isExperience() == 1`, the code takes `itemDescTv` from the `VipFragmentBinding` and stores it in `appCompatTextView2`. It then sets that view's typeface to bold, reusing the current typeface, and sets the text colour to `R.color.colorE55757`. The trailing "2" in the local's name suggests a counterpart that this block does not need. I want to rename the local to `appCompatTextView` and update its one use in the `setTypeface` call. Inlining the binding access would also work, but a rename keeps the change as small as possible.

The one risk is a name clash. In Java, a local declared in an inner block cannot reuse a name that is already in scope in the enclosing method or lambda. I still need to check that nothing called `appCompatTextView` is visible at this point, otherwise the code will not compile. Behaviour stays exactly the same, so a compile succeeding and the description showing bold in the E55757 colour as before is enough to confirm it.